The quick-practice loader no longer matches the names the rest of the app uses for the registration check, the per-paper question lookup and the per-type question picker. So the quick screen cannot load its question ids. It should load them the same way the other practice screens do.

The background step in QuickLoadTask still calls repository.isActivated(), dataHelper.listQuestionIds(paperId) and an instance getDefaultQuestions() on the activity. The sibling loaders (RandomLoadTask, PaperLoadTask, ExamLoadTask) are moving to isRegister(), listRecords(...) and a static picker method. QuickActivity already has a static pickQuestionIds(QuickActivity), and its comment refers to listRecords order. The quick loader is left pointing at the old names, so it falls out of step.

I keep the structure exactly as it is and only retarget the calls. The for loop's update clause still adds Integer.valueOf(q.getId()) after each element is cast to Question2. That works only if listRecords returns Question2 items; the other loaders iterate it that way, but I should confirm it for this dataHelper. For the other branch, I call QuickActivity.pickQuestionIds(activity) rather than re-implementing the selection here, so the per-type quotas stay in one place. The task should check that both branches return plain Integer ids and that the registered path keeps listRecords order.